The tips logic in the contact list presenter builds its async pipelines from a set of in-house reactive wrappers (callable, mapped, concat, reduced, combined and dispose-hook sources) with their own runOn/deliverOn/listen calls. That private layer duplicates what RxJava 3 already offers, is hard to read, and keeps the tips code apart from the rest of the presenter, which is moving to plain RxJava. The tips must keep working exactly as now: the Google sync, backup, birthday, photo-suggestion, profile-suggestion and merge tips should load on the io scheduler, deliver on the UI thread, and cancel cleanly when disposed.

Today TipsObserver sets up each tip by wrapping a callable or task in a custom source, like CallableSource, MappedSource, LazySource, ConcatSource, FilteredFlow, ReducedSource, OneShot.combine, DisposeHookSource, CreateSource or FirstItemSource. It then calls runOn(SchedulerProvider.io()).deliverOn(SchedulerProvider.ui()) and hands the result to a ConsumerSingleObserver or a subscription holder through listen. Each observer is added to compositeDisposable. The photo-suggestion observer is also kept on the presenter so the next run can dispose it through DisposablesHelper. Each wrapper maps one to one onto a standard RxJava 3 operator, so I want to express the pipelines in those operators directly. The presenter action handler is being moved the same way, so both sides of the chain agree on types.

Most of the translation is mechanical. The callable sources become Single.fromCallable, or Single.defer when the ModelQuery (now an alias for BackgroundTask) hands back a source rather than a value. Mapping becomes map, and runOn/deliverOn becomes subscribeOn/observeOn. The dispose hooks become doOnDispose with the same CancelAction, and the create source becomes Single.create. That keeps the rule that disposing the subscription cancels the CancellationSignal, both for the profile query and for the merge create task. The photo path becomes Observable.defer(...).firstElement(), a Maybe. That means the subscription holder is now RxJava's MaybeCallbackObserver, and disposing the previous one is a plain dispose() call. The import aliases (ConsumerAdapter, CompositeSource, ApiListener, ModelQuery, SubscriptionHolder) let the surrounding code keep its names while pointing at the real types.

The backup tip needs the most care. The count side defers on the model, then concatMaps with a prefetch of 2, matching the existing verifyPositive(2, "prefetch") check, and then filters. The old reduced step becomes any with the second ResultCheck, so the result is true as soon as one counted item passes. Single.zip replaces OneShot.combine, so both the status and the count must still emit before kind 12 toggles the SCLOUD_BACKUP tip. I looked at a generic reduce instead, but any states the "has at least one" intent directly and ends early.

For the Google sync tip I call GoogleApiAvailability.isGooglePlayServicesAvailable on the activity inside fromCallable, rather than going through the switching adapter. I add a note that 0 means the services are available, because kind 8 of PresenterActionHandler has to read it that way. That handler probably needs a look to confirm it compares against the right code.

For the birthday tip, kind 9 of PresenterActionHandler returns a Single, either the mapped account check or Single.just(false). So I use flatMap, invoke the mapper's function and cast the result to SingleSource<Any>. Kotlin cannot infer the observers' element types through these adapters, so ConsumerSingleObserver and the Maybe observer get explicit <Any> arguments, and the deferred sources get explicit casts. Those casts fail at runtime if a task returns something unexpected, so each cast has to match what the task really returns.

A test should check several things. Each tip still runs on io and delivers on the UI scheduler. Disposing the profile and merge subscriptions cancels their signals. The backup tip fires only after both zipped sources emit, and it reports true when one item passes the filter. The photo path takes only the first element, and a new run disposes the previous observer. A Google availability result of 0 should be treated as available.